The menu icon's rotation animator sits behind a wrapper with an unclear type and a one-letter field. Every caller has to cast through two layers just to reach the ValueAnimator. This makes the floating action menu code and its test hard to read and fragile. Callers should reach the animator directly.

Today MenuIconAnimation keeps its animator in animatorRef, typed as s_2. That object holds an AnimatorHolder in a field named a, and the AnimatorHolder holds the actual animator. So ClickHandler, FloatingActionMenu.close and LauncherPiecesTest each cast animatorRef.a to AnimatorHolder and then cast .animator to ValueAnimator. ClickHandler repeats that cast on every call. The s_2 layer adds nothing. I will type animatorRef as AnimatorHolder and construct it directly. That removes the s_2 import, and the ClickHandler block shrinks so it calls holder.animator directly. The ValueAnimator cast stays only for setFloatValues, which is probably missing from the base type of animator; that still needs a check. A separate class in another package is also named AnimatorHolder but is really a ripple listener. I will rename it RippleCheckToggle and update CornerAdapter so the two names stop colliding.

The behaviour must stay the same. Opening cancels the animator, sets startValue to endValue, duration and OvershootInterpolator, then starts it. Closing reverses the values. The test only loses its cast through .a. It should still check that the animator has started after menuButton is clicked and that its interpolator is an OvershootInterpolator. It should also keep checking the item-show timing, where the last item shows at once and each earlier one shows one delay after the next.